Type discovery misclassifies negative values. A whole number like -40000 or -3000000000 comes back as SHORT, because the code only compares against the upper bound of each range. Likewise a large negative decimal whose magnitude is beyond the float range is typed FLOAT. Negative numbers should be typed by their actual range, the same way positive numbers are, so that inferred parameter types are correct.

In the LONG_PATTERN branch, the value is parsed with Long.parseLong. It is then checked with longValue <= Short.MAX_VALUE and afterwards <= Integer.MAX_VALUE. Every negative long passes the first check, so -3000000000 ends up as SHORT. The DOUBLE_PATTERN branch has the same one-sided problem: doubleValue < Float.MAX_VALUE holds for any negative number, so a huge negative decimal is typed FLOAT. In each case the cause is that only the upper bound is compared.

For the whole numbers, I'll bound both sides with Short.MIN_VALUE/MAX_VALUE and Integer.MIN_VALUE/MAX_VALUE. The ranges are asymmetric, so abs() would be wrong at the edge: -32768 must stay SHORT. For the doubles, Float's range is symmetric, so Math.abs(doubleValue) < Float.MAX_VALUE is the simplest correct check. The inline comments should describe the two-sided behaviour. A test should fix the edge and the cross-over values: -32768 gives SHORT, -40000 gives INT, and -3000000000 gives LONG.